The game state's public names no longer match what they do. A check that asks whether a level is open is named after maps, and the price of a map is named after trucks. These names mislead anyone reading or testing the code. Public names should describe the real meaning, and behaviour must stay unchanged.

In GameState, isMapUnlocked(level, map) decides whether a level on a map is open. It allows levels up to levelsOnFirstMap, or up to the map's stored mapMaxLevel, and nothing past the last level. getTruckPrice(index) reads from a table called tyrePrices, and callers use it as the star cost of a map: "map 0 needs no stars", 16 for map 1. The constant maxStarsPerLevel is really the number of levels per map. I am renaming these to isLevelUnlocked, getMapPrice, mapPrices and levelCount. I also want to tidy the nested ternary into a plain boolean expression with the same meaning.

I considered leaving the old names as deprecated aliases and decided against it. The callers are few, and aliases would keep the confusion alive. Every caller has to be updated: this select-screen test, LevelPlayTest, and probably the level screen and map menu, which I still need to check. The existing assertions should still pin the behaviour. Level 2 is open on map 0, level 4 is open on map 1 while level 5 is not, and level 3 on map 0 is closed. With mapMaxLevel set to 9, level 8 stays closed because there are only eight levels. Map prices stay at 0 and 16.